The account tests cover login and the download dialog, but nothing checks three flows users hit often. Logging out from the settings screen should ask for confirmation, return to the login screen and clear the stored logged-in flag. A session whose user the server no longer knows should land on login with the message "用户信息已过期，请重新登录". The customer-service entry should open the conversation list, and the customer-service page should load its bundled privilege page. Regressions in these flows currently go unnoticed.

The loggedIn helper in AccountTest seeds shared preferences and a UserInfoBean from store().user(userId), then reads "mobile" with Store.str. To simulate an expired session, I want to log in as an id the fake store doesn't know, such as "99999". There store().user probably returns null, and the helper would then fail before the test even starts. So I guard it: with no user, the mobile is an empty string. Everything else the helper writes stays as it is, so the app believes it is logged in and the server side decides otherwise. I keep the fix in the helper rather than adding a store record for the missing user, because the point of the test is that the record is absent.

The logout test goes through tablebar_mycenter and ll_setting to SettingActivity and taps loginOut. It checks for the "您确定要退出登录吗" prompt, confirms with "确定", and asserts LoginActivity is current and the "user" boolean is now false. The expired-session test opens the my-center tab, waits for LoginActivity with awaitScreen because the redirect follows a request, and compares the toast text exactly. The customer-service test taps iv_kefu and expects ConversationListActivity. It then starts CustomerService directly and reads the cs_webView's last loaded URL, which should be the h5_privilege.html asset. Separately, PersonIntroductionActivity only calls presenter.initData when there is no cached profile, so I move that call ahead of the cache check so it runs in both cases.